The quantity library's weight type is named Weight, though what it actually holds is a mass in grams. Code in TariffLimits and across the project should use the correctly named Mass type instead. That keeps the domain vocabulary accurate and lets the project build against the renamed quantity API.

TariffLimits imports de.syrezo.quantity.Weight. Its getMaxPages(postWurf) returns Weight.ofGrams(MAX_PAGES) and ignores the flag. The subclasses Agb20242Limits and LegacyLimits override this method to return 30 g for Postwurf and 50 g otherwise. Because the quantity type is being renamed to Mass, the base method and every override must change together. Otherwise the overrides stop matching the base signature. I swap the import and the return type and call Mass.ofGrams with the same constant, so the behaviour stays identical.

The method name getMaxPages is odd, since it returns a mass. Renaming it would spread further, so I leave it for now. Other callers need the same change: ProductFormat, PostageRates, PartVariantDialog, the form adapters and more. Anything still importing Weight should be searched for. A test should check that getMaxPages still returns MAX_PAGES grams whatever the flag is, and that the subclasses return 30 g and 50 g.